On the venue detail screen, tapping share before the venue data has loaded, or for a venue with no pictures, can crash the app. The share thumbnail should be the first banner image the screen displays, not the venue's own picture list. Opening the shop picker for a venue with no sub-site list also crashes. Both actions need to hold up against incomplete data.

Right now the btn_share branch of the click handler reads venue straight away to build the description and then takes venue.getPics().get(0).getUrl() as the thumbnail. If venue is still null because the detail request hasn't returned, the first access throws. Even once it is loaded, getPics() may be null or empty. I'll return early when venue is null and take the thumbnail from bannerPics instead. That list probably feeds the banner shown at the top of the screen, so the shared image matches what the user sees. I still need to confirm how bannerPics is filled and whether it can be empty. If it can, get(0) on it can still fail, and a test should cover that case.

The shop-selection code loops over venue.getSubSiteList() to collect items with is_shop == 1 into permShops. A null list makes the for-each throw. I'll loop over an empty list when it is null, so permShops simply ends up empty. Tests should cover share with a null venue, which should do nothing, and a venue whose sub-site list is null.